Several activities (practice, pass-test, payment) name their methods misleadingly. The method that only asks the user whether to leave the screen is called submitExam, though it submits nothing. The method that builds the Handler is called handleMessage, though it handles no message. The names should say what the code does, with no change in behaviour, so future readers do not assume the back button submits answers.

In PracticeActivity, submitExam is what both jumpToBack and onKeyDown call for the back key. It only builds an AlertDialog titled "确定要退出本次练习?" whose positive button calls finish() and whose negative button does nothing. handleMessage does not process messages. It assigns the handler field with a no-argument Handler bound to the calling thread's looper, and the nearby comment about onSuccess refers to it by that name. I'll rename them to confirmExit and initHandler and update every caller, including that comment, so it stays accurate. TongGuanTestActivity has the same pair of names, and PayPageActivity has submitExam for its payment-exit dialog, so I rename those too. That keeps the three screens consistent. Other activities probably copied the pattern and still need a look.

While I'm in the dialog code I also tidy the local names. The variable that holds an AlertDialog.Builder becomes builder, and the lambda parameters dialog1 and dialog12 become dialog. That matches the style already used in the other two activities. I leave the odd show().create() call as it is, because changing it would go beyond a rename. The ordering of loadData(1) before initHandler() stays the same as today. A test should check that the back key and the left icon still show the exit dialog, and that only confirming closes the activity.